A few local variables in the image-download and decompression helpers of HttpUtil have cryptic one- or three-letter names: a byte array called "b", a drawable called "d", and a read counter called "cot", which looks like a typo. They make the code harder to read and review. Give these locals descriptive names so the intent is clear at a glance. Behaviour, signatures and logging must stay exactly as they are.

The helpers read an image URL into a byte array via readInputStream and decode it with BitmapFactory.decodeByteArray. Another helper builds a Drawable from a stream with Drawable.createFromStream, closes the stream if it is non-null, and returns the drawable. The gzip helper wraps the data in a GZIPInputStream and copies 1024-byte chunks into a ByteArrayOutputStream until read returns -1. All of this works. The only problem is naming: "b", "d" and "cot" say nothing, and "cot" reads like a misspelling of count. I'll rename them to bytes, drawable and count.

This is a purely local rename, so nothing outside these methods is affected and no public signature changes. I need to check that each new name doesn't clash with another variable already in scope in the same method. "bytes" and "drawable" don't collide with the imported types Bitmap and Drawable, since Java names are case-sensitive. I'll leave the rest alone: the URLEncoder call, the empty catch after close, and the Log tag "There". Widening the scope would mix a behaviour change into a rename. No new test is strictly needed. Existing tests for the bitmap download, drawable load and gzip round-trip should pass unchanged, because compiled behaviour is identical.